The custom pager's page-building calls are hard to follow: pages are added with a vague "put" and finished with a "load" that some screens call with their host and others call without. We want one clearly named add-then-finish sequence that every screen, nested or not, uses the same way.

Right now MessageActivity builds its pager by calling put four times, for the chat, comment, star and notify fragments, and then calls load() with no argument. The nested MessageCommentFragment and MessageStarFragment call put twice and then load(this), passing themselves as host. I am rewriting all three the same way because that split between load() and load(this) is the confusing part. With two forms, a nested screen that forgets to pass its host probably ends up on the wrong fragment manager.

In this activity I replace put with addFragment and load() with commit(), and keep the order of the calls. setViewPager still runs first and setCurrentItem(postion) still runs after the pages are committed. commit() takes no host, so the pager probably has to work out the right fragment manager itself, from its enclosing fragment or its activity. I still need to check that in the pager class and in any other callers of put or load. A test should check four things: tab order matches call order, the initial item honours postion, all four pages stay alive under the offscreen limit of 4, and nested pagers attach their pages to the child fragment manager.